The document screen has two problems. After a load fails and a retry succeeds, the error layout stays on screen over the results. Outside the drawer flow, back handling only works the first time, and later presses bypass it. Both should behave consistently on every load and every back press.

In the success branch of the response observer, I stop the shimmer and rebuild `docList`, but nothing hides `binding.layoutError`. If an earlier attempt failed and showed it, it stays visible. The fix is to hide it right after `updateShimmerUI(false)`, before the list is cleared. The existing comment says an empty response still leaves the screen blank and the button state untouched. I leave that as it is. This fix is only about the error view.

In `handleOnBackPressed`, `onBackPressedCallback.remove()` runs every time. That is needed in the drawer flow, so the dispatched back press reaches default handling and does not loop back into this handler. In the other branch it is not needed. Removing the callback there means any later back press skips this handler completely. Guarding the removal with `isClickedOnDrawer` keeps the drawer path the same and keeps the callback registered otherwise. I still need to check whether that non-drawer branch finishes the activity anyway. Tests should cover an error followed by a successful load hiding the error layout, and repeated back presses in the non-drawer flow still reaching the handler.